The photo picker's album grid performs poorly. While the user flings through a large album, every thumbnail that scrolls past starts loading, so scrolling stutters and work is wasted on images that are gone a moment later. The thumbnail cells also do not size themselves to the screen. The grid has three columns, and each thumbnail should take a third of the display width. Thumbnails should load only once the grid settles and resume as soon as scrolling stops. The picker is how users attach photos to a listing, so sluggishness here is felt directly.

The picker opens an album into a GridView whose adapter lists the photos. The existing test only checks the adapter count, the nine-photo selection cap and that tapping a selected photo deselects it. Two things need attention. The first is the width of each cell's R.id.imageView. I want it to equal the display's widthPixels divided by three so the three columns fill the screen. The second is thumbnail loading, which goes through the Universal Image Loader singleton. Nothing stops that loading during a fling, so it keeps running the whole time the user is scrolling.

The loader already knows how to pause and resume, and its engine exposes that state. So the simplest fix is to attach a scroll listener to the grid that pauses the loader when scrolling starts and resumes it when the grid is idle. I prefer this to writing my own deferral logic in the adapter's getView. The library probably ships a PauseOnScrollListener that does exactly this. Pausing only on fling, and not on touch scroll, is a possible refinement. The test I plan only asserts fling and idle, so that choice stays open. For the sizing, I'll set the image view's layout params in the adapter from the display metrics. A fixed size in the layout XML would not work for this, because the cells have to follow the screen width.

The tests should pin down both behaviours. For sizing, the first child of the grid should report a layout width equal to widthPixels / 3. For loading, I'll read the grid's mOnScrollListener field with ReflectionHelpers and the AtomicBoolean paused from the ImageLoader's engine. After SCROLL_STATE_FLING the flag should be true, and after SCROLL_STATE_IDLE it should be false. Reading private fields like this ties the test to library internals, but it checks the real effect and not a mock. I also need to confirm that the loader is initialised in the test setup, or getInstance's engine will be null.